When a user cancels a favourite notice on the favourites screen, the list does not visibly empty right away. If the server refuses the cancel (for example because the login key is bad), the app still reports "取消收藏成功" as though it worked. Cancelling should clear the list at once, and a refused cancel should show the server's error instead of a success message.

In TZGGSCRunnable's run, the cancel request goes through HttpUrl.Accept and the response is logged. After that, msg.what is set to 1 no matter what the body says, so any reply that arrives without an exception counts as success. That is probably where the success toast comes from. The runnable needs to decode the reply with JSON.decode into JsonObject and pass it to checkError, the same error check the base runnable offers. When checkError reports a problem, run returns before setting what = 1. I am assuming checkError itself deals with the error message, such as the login-key error toast. That still needs a look.

On the adapter side, SCAdapter clears mlist when a cancel starts but never tells the ListView. It should call notifyDataSetChanged right after the clear. A test should check that a data-set observer fires as soon as the cancel is clicked and that the list ends up with only the remaining title. It should also check that with myLoginKey set to "0", the Common_LoginKeyError toast appears and "取消收藏成功" does not.